The home-screen callback classes, ActivityActionHandler among them, implement an unclear interface U1.c_2 through a method h. Kotlin code and Compose cannot treat them as ordinary one-argument Kotlin lambdas. They should behave as standard Kotlin function types, so they interoperate and read clearly.

ActivityActionHandler picks its behaviour from kind. Kinds 0 to 2 store a boolean preference, 3 launches an app, and any other value changes the appearance mode. It does this inside h(Object), declared by U1.c_2, and returns kotlin.Unit.INSTANCE. That interface name says nothing, and anything expecting a Kotlin (Object) -> Object function cannot take these objects directly. I'll make the class implement kotlin.jvm.functions.Function1 and rename h to invoke. The body stays as it is, and so does the Unit return. I'd rather use the real stdlib type than add a local alias interface, because Function1 is what Kotlin callers and Compose APIs already accept.

The same switch has to happen across the other handlers in the package: PageIndexMapper, StateSetter, PanelActionHandler, and the rest. Any field or parameter typed U1.c_2 becomes Function1, and any zero-argument U1.a becomes Function0. Every caller of .h( or .a() then needs to call .invoke instead. Callers outside the package still need a search. A test should check that each kind still produces the same effect when called through invoke.